Several small faults in the face editor's main screen need fixing. When an interstitial ad fails to show, the app behaves as if an ad is still on screen, which can block later ads. A failed file copy leaves a broken partial file behind. Sharing can go ahead with a missing image path, and the save worker threads are never released. A shared image can also silently overwrite an earlier one with the same random name, and saved files carry the wrong extension. Users should never lose old images, and a failed save should stop the share flow.

In the three interstitial callbacks, onAdFailedToShowFullScreenContent bumps Splash.adCount, restarts Splash.mCountDownTimer and calls loadInterstitial, but it never clears Openads.isShowingAd. Probably that flag is set to true just before show() so that the app-open ad stays quiet while an interstitial is up. If the show fails, the flag stays true and app-open ads stay suppressed for the rest of the session. I will set Openads.isShowingAd to false at the top of each failure callback. I still need to check that the dismissed callback already clears it, so both paths end in the same state.

The copy routine writes to datFilePath, and in its catch it only shows the "No Transfer" toast. If the stream fails partway, a truncated file stays on disk. Later code that only checks whether the file exists would then treat it as valid. Deleting the file in the catch is the smallest fix. File.delete on a path that was never created just returns false, so it does no harm there.

openNext has two problems. It creates a new single-thread executor on every call and never shuts it down, so each call can leave an idle thread alive. I will declare it as ExecutorService instead of Executor, which is what gives access to shutdown(), and call shutdown right after execute. Calling shutdown after execute is fine: the task already queued still runs, and no new work is accepted. The other problem is the main-thread callback. It checks imagePath for null but stores imagePathShare under "gtgt". So a failed save could still put a null value into preferences and open the next screen. The check should be on imagePathShare, the value that is actually used.

saveBitMapShare picks a name from a random number between 0 and 9999 and, if that file exists, deletes it. That silently destroys an image the user saved earlier. I will keep drawing new numbers until the name is free, which keeps the current naming scheme and avoids adding timestamps or a counter that other code might not expect. The loop only gets slow if nearly all 10000 names are taken, and I accept that for a user-facing folder. I am also changing the extension to .jpg. Probably the compress call uses JPEG, but I will confirm that before relying on it, since a .jpg name on PNG bytes would be just as wrong as the reverse. The doc comment will describe both the new extension and the redraw behaviour.

Right now the catch around the FileOutputStream write only prints the stack trace and then goes on to the media scan and return. The caller therefore gets a path to a file that may be missing or empty. Returning null from the catch lets the corrected imagePathShare check in openNext stop the flow. I should check other callers of saveBitMapShare to make sure they also handle null.

Tests should check these behaviours. A failed ad show must leave Openads.isShowingAd false. A forced exception during the dat copy must leave no file at datFilePath. When an image with the drawn name already exists, saveBitMapShare must keep it untouched and return a different path ending in .jpg. A write failure must return null, and openNext must then neither write "gtgt" nor open the next screen. The executor must be shut down after each openNext call.